The persona repository no longer builds against the code around it. The repository interface, the persona DAO, the API response models and the persona request model have all moved on. Methods were renamed, parameters changed nullability, request fields got new names, and several store queries now return nullable rows. As a result the app cannot compile, and any persona screen is blocked. I want the repository brought back in line with those contracts so it compiles again. Each operation should keep doing what it did before: the same store queries, the same remote calls, and the same mapping to Group2.

Right now the repository implementation targets an older shape of everything it touches. It overrides addContentRole and getContentsByRole, but the interface now names those operations updateContentMeta and patchContent. createContent takes a nullable birthday and avatar, and the last update method takes nullable dates and accessToken, while the interface now declares all four non-null. saveContent is the opposite case: authToken and userId are now nullable. Those overrides no longer match, so nothing compiles.

The store side has changed too. findCompletePersonaByPair, observeCompletePersonaByPair, findCompletePersona, getLatestCompletePersona and the two-argument observe query now hand back nullable rows. The single-key and pair observe queries have swapped names. The one-argument stream is now observeCompletePersonaForTag, which PersonaSyncer's loadFromDisk already calls with just the persona id. The two-argument one is now observeLatestCompletePersona. So observeContent has to call observeCompletePersonaForTag(authToken), and getContentPath has to call observeLatestCompletePersona(userId, relPath). The non-reactive single fetch in streamContent is now getCompletePersonaOnce. On the API side, ApiUser.id and CydadorPersonasResponse.personas are nullable. toRemote is now a free function, so the method reference becomes ::toRemote. The request model calls the two consent-style flags acceptPartnerPosts and personalDataConsent, and they take the values of photoKey and birthday.

I am treating this as an alignment pass and not a redesign. For each nullable row from the store I considered adding filtering or a fallback value. But every one of these call sites already assumes a row exists, and nothing in the code suggests a sensible default Group2. So I use a non-null assertion at each mapping. A missing row then probably surfaces as an error in the reactive chain instead of a silently wrong persona. The same goes for apiUser.id when building notification preferences, for the personas list in the list response, and for existingUser inside the role update. I am not wrapping the repository outputs in Resource the way PersonaSyncer now does. Its interface return types still use the plain cx types.

There are a few edge cases. In createContent, birthday can no longer be null, so the existing branch that sends null for a missing birthday can never run. The same is true of the null-accessToken branch in the last method. Both are harmless, but their comments now describe an impossible path and are worth tidying up later. In saveContent, the nullable authToken and userId feed straight into emailAddress and alias, so the request model has to accept nulls there. That still needs a check. The role update keeps its behaviour unchanged: it does nothing remotely when the role is already present, and it sends the full list otherwise.

Other things need to land alongside this. DrawerUtils needs a static toRemoteSurvey, because saveContent references it through a method reference. TaskCompletableListener no longer passes a possibly-null exception to the emitter. Any callers of the old addContentRole and getContentsByRole names have to move to the new ones, and I still need to look for them.

For tests, observeContent should read from the single-key stream and getContentPath from the pair stream, since swapping those is the easiest mistake here. saveContent should put photoKey into acceptPartnerPosts and birthday into personalDataConsent. The role update should make no remote call when the role already exists. A null row from findCompletePersona should produce an error and not a mapped persona. The list fetch should still tag every persona with the requested userId.